Screens built on our common base activity get the default system status bar, which clashes with the app's layouts. Every activity should start with a transparent status bar that uses dark icons in day mode, while still letting an individual screen adjust it further.

BaseActivity extends BaseVmDbActivity and supplies layoutId() from getLayoutId(); nothing in it touches the window or status bar. So each screen gets the platform default unless it styles the bar itself, which is probably done inconsistently or not at all. The styling has to run after the layout is inflated and bound, because the window decor is ready then. The hook for that is initDataBind(), which I'll override: call super first, then StatusBarUtil.setStatusBarStyle(this, window).

I'm putting it in the base class rather than calling it in each activity's initViews, because then every screen gets one default and only the exceptions need code. Since this runs before initViews, a subclass that restyles the bar there wins. StatusBarUtil is a new helper in app.utils. It needs the day/night check for icon color and probably API-level guards for transparency and light icons. A test should check that a plain activity ends up with a transparent bar and dark icons in day mode but not at night, and that an override made in initViews is kept.